The shared config object that every intent launcher in SecureContextHelper is built from uses an opaque class name, `_0x3`. Readers can't tell what it governs. Give it a descriptive name that says it controls enforcement for intent launches, so the launcher wiring is easier to follow and maintain.

In the private constructor, SecureContextHelper reads one long value from mobile config (key 563993630475123L) and passes it to `_0x3.getInstance`. The resulting object is then handed, together with a single `_7cH` reporter, to every launcher: `_1lQ` for internal intents, `_1lS` for same-key intents, and the others. Nothing about `_0x3` says what it does. From how it's used, it's probably the enforcement policy that decides how strictly launches are checked, so I'm renaming the class to IntentLaunchEnforcement and updating the import and the local variable's type.

This is only a rename. The config key, the `getInstance` call and the way the instance is shared all stay the same. The class file itself and every other place that references `_0x3` have to be renamed too, including probably the `_1lQ`/`_1lS`/`_1lT` constructors. I still need to search the project for those. Nothing changes at runtime, so compiling cleanly and passing the existing launcher tests is enough.